The delivery-address screen crashes when fetching the device's Firebase messaging token fails. Area names that contain a single "/" also show up wrong, for example "City/Area" becomes "CityArea" instead of just "Area". Both issues affect users choosing a delivery location.

The token listener calls task.getResult() unconditionally. When the Firebase token task fails (no network, service issues), getResult throws instead of returning, and that takes down the fragment. I'll only read the result when task.isSuccessful(). Otherwise tokenDevice keeps whatever value it already had, and the log call still runs. I prefer this to wrapping it in try/catch because it states the intent directly. Code that later sends tokenDevice probably needs to cope with it being empty, and that still needs a look.

For the area name, the pattern ".+//" only matches two slashes in a row. So an ordinary "City/Area" passes through unchanged, and the following replace("/", "") just glues the parts together. The greedy ".+/" strips everything up to and including the last slash. "A/B/C" then yields "C", which goes on to the word-capitalizing step. One edge case: a name like "/Area" has nothing before the slash, so the regex doesn't match it. The existing replace still cleans that slash off.

Tests should check three things: "City/Area" ends as "Area" (capitalized), multi-slash names keep only the last segment, and a failed token task leaves the screen running.